Two problems with the vehicle drawer. A vehicle deleted from the drawer can reappear, because one list in the screen still holds it after the database row is gone. And after switching to another vehicle, or after the selected one changes, the new vehicle can be judged against the previous vehicle's tyre pressures: its baseline snapshot may come from old readings, so a fast-leak alert can fire for a bike that is fine. A deleted vehicle should stay gone, and each vehicle's leak detection should start from its own readings.

In the delete confirmation, the click handler removes the entry from motorList and deletes the row through motorDao. But savedMotors is a separate collection, and it is left untouched. Wherever the drawer or later lookups read from savedMotors, probably when the list is rebuilt or a vehicle is selected, the deleted vehicle can come back. The fix is to remove detial from savedMotors in the same handler. The other place that rebuilds from the database, loadMotors, also needs a look to confirm it does not resurrect the entry some other way.

The pressure problem comes from how baselines are seeded. The comment on the baseline fields says that a baseline of 0 keeps fast-leak detection quiet until baselineTask takes a real snapshot. That is why both switch paths zero lfBaseline through rearBaseline. However, baselineTask copies the baselines from lfPressure, rfPressure and the others, and those readings are not reset. If the snapshot runs before the new vehicle's sensors report, the baseline is the last vehicle's pressure. A lower but normal reading on the new bike then looks like a sudden drop.

I could guard baselineTask with a "has received data" flag. Zeroing the six pressure fields alongside the baselines in both places that zero the baselines is smaller, and it matches the existing idea that 0 means "no data yet". I'll update the field comment to say the readings are reset too. A test should put two bikes and a car in the database, delete one from the drawer through the confirm dialog, and check that it does not return. It should also switch vehicles and check that no fast-leak error appears from the previous vehicle's pressures.